The view-binding classes for several screens, including TypeListActivity, RepairStatisticsActivity, SealInfoActivity and ReimbursementInfoActivity, look up their views through a nested ViewIds holder on the app's R class. Some import R.ViewIds directly and others write R.ViewIds inline. That does not match how the resource ids are exposed, which is the standard R.id namespace. These bindings should refer to ids the same way the rest of an Android project does. The bound fields, click handling and required-view error messages must stay exactly as they are.

Right now TypeListActivity_ViewBinding imports com.syvetra.app.R.ViewIds and passes ViewIds.head_title, ViewIds.head_image_right, ViewIds.head_back, ViewIds.list_listview, ViewIds.list_refreshLayout and ViewIds.list_nodata_rel to the finder calls. The binding logic itself is ordinary ButterKnife. A required lookup or typed lookup fills each field. The back button, the right-hand image button and the empty-data panel get a DebouncingOnClickListener that forwards to target.onViewClicked, and each clickable view is also kept in a field so unbinding can release it later.

The problem is only the namespace these ids are read from. Android resource ids live in R.id, and ViewIds is not the usual place for them. I need R.id to be what this code uses, and a holder like R.ViewIds probably does not line up with the generated R. The sibling bindings have the same issue in two forms. RepairStatisticsActivity uses the bare ViewIds import, and SealInfoActivity and ReimbursementInfoActivity write R.ViewIds inline. So this is a sweep across every binding file, not a fix in one place.

The plan is to import com.syvetra.app.R itself and write R.id.<name> at each call site. The other option the code suggests is to keep a short alias by importing the nested id class, but that only works if nothing else in the file wants R, and it looks odd next to the files that already qualify through R. Writing R.id everywhere is the conventional form. It also makes the four files read the same. The id names stay as they are: head_title, head_back, head_image_right, list_listview and so on. Each one must already exist as an id in the layouts, otherwise compilation fails, and that is a useful check in itself.

Nothing else should move. The description strings stay word for word, such as "field 'mNodataRel' and method 'onViewClicked'", because they appear in bind-time exceptions. The target classes passed to findRequiredViewAsType and castView stay the same, and so do the three stored click views. One edge case matters. findRequiredView and castView must use the same id for each view, so when I rename I have to change both members of every pair together. Splitting a pair would still cast the view that findRequiredView found, but castView would name the wrong id if that cast failed. I also still need to check the files I haven't opened yet for any remaining ViewIds reference, and then delete the ViewIds holder only if nothing uses it.

A test should inflate the TypeListActivity layout, bind it, and assert that tvTitle, mImageRight, mImageBack, mListView, mRefreshLayout and mNodataRel are all non-null and of the expected types. It should then click each of the three clickable views and confirm onViewClicked receives the right view. After unbinding, a click should no longer reach the activity. A build that compiles cleanly after the ViewIds holder is gone is also worth keeping as a check.